The alarm tests find out whether the alarm sound is playing by asking the app itself, through a public isPlaying() on the application class. That method exists only for the tests, and it does not really answer the question: it reports that a player object is held, not that any audio is playing. The tests should instead watch the media player the app actually creates. Then they check real playback: the alarm starts on a push, runs for the chosen length, stops on time, and stops when the main screen opens. The app can then drop the test-only method.

Today PushTest waits for SafeLightApplication.getInstance().isPlaying() after delivering a push. It uses the same call to check the state just before and just after the chosen ten-second length, and again after MainActivity is set up. On the application side, isPlaying() is simply player != null. So the tests only show that stopPlay cleared the field, not that the MediaPlayer was started or stopped. Nothing else in the app probably needs that method. It is a hook kept in production code for the tests' sake.

Robolectric already lets me see the players from the outside. ShadowMediaPlayer has a create listener. In setUp I register one that adds each new shadow to a list held by the test. A small helper then answers "playing" as whether the most recently created player isReallyPlaying(). I use the latest player and not the first, because each alarm makes a new MediaPlayer, and a test that plays more than once should follow the current one. An empty list means nothing was ever made, so the helper returns false rather than failing. The list is a per-instance field and the listener is registered again in each setUp, so no test sees players from an earlier one. Once the tests stop calling isPlaying(), I can delete it from SafeLightApplication.

The helper reports false after the timeout only if stopPlay really stops or releases the player, not just nulls the field. I should confirm that in stopPlay. If it only nulled the field, the new check would fail, and that failure would be correct. The isplaying preference check stays, and I move it after the check of the "statu" broadcast that the screens receive. The mid-way idle of 9 seconds and the final 1 second stay as they are.

The tests should pin down three things: playback actually begins after the push, it is still going at nine seconds with voice_length 10, and it has ended at ten seconds with the preference cleared. For the logged-in case, the player created by the push must no longer be playing once MainActivity has been set up.